When a locally sent message is confirmed by the server and gets the server's id and time, the conversation keeps its old order. The message can then sit in the wrong place until something else refreshes the list. After the swap, the conversation should show messages sorted correctly.

In replaceMessage, the local id is removed from messageMap and the entry is re-inserted under the server's messageId. Then a bare EventReceiveMessage(cid) is posted straight to EventBus, carrying no list. The group or single message store is updated afterwards, depending on conversationType. The comment says the UI reads the updated data itself. But the confirmed message now carries the server's time, so its position relative to other messages can change. Nothing re-sorts the list, so the UI can show stale ordering.

The file already has postMessageEvent. I expect it fills the event with a freshly sorted message list before posting, as other paths probably do. I still need to check that against its body. Routing through it, rather than building a sort inline here, keeps every event built the same way. It should also be safe to call while the cache is in its new state.

I'll update the comment to match. A test should send a message locally, then confirm it with a later server time. The posted event's list should then put that message in server-time order, under the new id, with the old id gone.